The track-info callback for Audio275467 calls removeDialog(3) and showDialog(2) with bare numbers. The activity already names these dialog IDs, but only privately. The callbacks should refer to the same named IDs the activity uses, so the two cannot drift apart and readers can tell which dialog is meant.

Right now Audio275467_TrackInfoCallback removes the progress dialog with removeDialog(3), fills in the track-info fields, and opens the info dialog with showDialog(2). Audio275467 declares TRACK_INFO_DIALOG_ID = 2 and TRACK_INFO_PROGRESS_DIALOG_ID = 3, but they are private, so the helper classes copy the raw values. If anyone renumbers the dialogs in the activity, these literals silently point at the wrong dialog. The fallback and error runnables for this activity have the same problem.

I'll drop private from the two constants so they are package-visible. Then the callback and both runnables can reference them directly. That is better than defining new constants in each helper, which would just recreate the duplication. The values stay 2 and 3, so nothing changes at runtime. A test only needs to confirm that the callback still removes the progress dialog before showing the info dialog.